After the tab page screen is recreated, for example on rotation, switching to the cart tab and tapping "编辑" no longer puts the visible cart page into edit mode, so its rows stay non-editable. Header actions should keep acting on the page the user actually sees after any recreation.

In initData, TabPageActivity only recovers pages from the FragmentManager for indices at or beyond the current size of the static fragments list. That covers process death, where the static list is empty. On a configuration change such as rotation, though, the static list still holds the old fragment instances while the FragmentManager restores fresh ones under the "android:switcher:" tags. The adapter is handed the stale instances, so btnRight probably calls into a detached cart fragment, and the visible page never enters edit mode.

I will always look up every tag from 0 to llTitle's child count. If all of them are found, those become the list. If any is missing, as on a first launch, the existing list stays, so a half-restored set is never mixed with new pages. The test extends the existing recreation case in MyOrdersTest. It clicks the first tab title, taps btnRight, and asserts that the "牛仔裤" row's tvColor on page 0 is enabled, which shows the tap reached the shown page.